Several Java sources in this plugin code, including the GQL language injector, are indented with two spaces, while the rest of the project uses four. This mixed style makes the files look inconsistent and produces noisy whitespace diffs when people edit them. The files should follow the four-space convention, and their behaviour should stay exactly the same.

Today GqlLanguageInjector.getLanguagesToInject checks whether the host is a PyStringLiteralExpression that AppEngineUtil.isGql accepts. It then takes getStringValueTextRanges and registers GqlLanguage.GQL only when there is exactly one range. That is how concatenated literals are skipped, as the class comment says. The logic is fine. The trouble is the two-space indentation, which clashes with the four-space style elsewhere. The same mismatch appears in sibling classes such as Web2PyFormattingModelBuilder, MakoAnnotatorDispatcher, BaseCommand and DjangoUrlModel, so I am reindenting them together rather than one file at a time.

I am changing only leading whitespace: no renamed identifiers, reordered members or reflowed logic. Even the closing braces stay in the same structure, just at new indentation. Continuation lines, like the long parameter list in createTemplateLanguageBlock, keep their alignment under the opening parenthesis. No behavioural test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.